The web view setup in the user agreement screen, and in the privacy policy screen, stores its layout parameters in a local named `wrapContent`. The parameters actually use MATCH_PARENT for both width and height, so the name says the opposite of what the code does. I want this misleading variable gone without changing any behaviour.

In `initView`, a WebView is created from the application context and given `ViewGroup.LayoutParams` that use MATCH_PARENT for both dimensions. Those parameters first go into a local called `wrapContent`, which is then used only once, in `setLayoutParams`. The name suggests the view shrinks to fit its content, which is not true. A reader could be misled about how the view sizes itself inside `web_view_container`.

Renaming the variable would also work. Since it is used only once, though, I would rather build the params inline in the `setLayoutParams` call and drop the local. The dimensions, the `WebViewClient`, the add to the container and the `loadUrl` call stay exactly as they are. `PrivacyPolicyActivity` has the same pattern and gets the same treatment. The behaviour does not change, so no new test is needed. At most, a quick check that the web view still fills its container.